The sound list screen builds its item lists through `l3_2.a`. This is an unclearly named helper that lives in an internal measurement package of Google Play Services, which has nothing to do with this screen. We want the lists built with a plain, well-known collection helper instead. The screen should keep the same items and order, and the list should stay modifiable so that later unlock and sync updates still work.

`SoundListFragment` fills a `SoundItemState` array in one of two shapes. One shape has nine entries (indices 0 to 8, mostly music). The other has thirty-six sounds, where free entries pass true and the rest follow `hasPurchase`. In both branches the array becomes `items` via `l3_2.a`. That import comes from `com.google.android.gms.internal.measurement`, an internal analytics package we should not depend on for something as basic as turning an array into a list. Its name says nothing about what it returns. I'm replacing it with `CollectionsKt.arrayListOf`, which states the intent and returns an `ArrayList`.

I prefer `arrayListOf` over a fixed-size or read-only list such as `Arrays.asList` or `listOf`. The unlock and sync actions read items back from `soundAdapter.items` and change them in place by position, so the list probably needs to stay a mutable `ArrayList`. I should confirm that adapter code still gets the type it expects.

The same helper appears in the night-light, player, light, language and custom-sound screens, so those switch to the Kotlin helpers too. That includes `throwIndexOverflow` and the `ExtentionsKt` visibility helpers that the light screen uses. Once every use is gone, the `l3_2` import can go entirely.

A test should pin down three things for each branch:
- the list size (9 or 36),
- that element order matches the array indices,
- that the result is a mutable `ArrayList` whose entries can be replaced by position.